The main window still uses its own photo file filter, keeps the running task as a plain Swing worker, and does not set itself as the parent for the program's message and question boxes. It should accept the same image files as the rest of the program, track its current task like other background work, and have boxes open over the main window. Otherwise behaviour drifts between parts of the app.

Right now `MainWindow` builds its `PHOTO_FILTER` as a fresh `PhotoFileFilter`. It stores `currentTask` as a `SwingWorker<?, ?>`, as it does `loadTask`. The constructor ends with `setMinimumSize` and tells the dialog helpers nothing about the window. I point `PHOTO_FILTER` at the shared `SupportedImageFilter.getInstance()`. A second filter class would let the list of accepted files drift. The field keeps its `java.io.FileFilter` type, so the shared filter has to implement that interface. Callers of `PHOTO_FILTER` should then need no change.

I change `currentTask` to `BackgroundTask` and leave `loadTask` as a Swing worker. Every place that assigns `currentTask`, or calls worker methods on it such as cancel or done checks, still needs a look and will probably need adapting. I call `OptionDialogs.initialize(this)` as the constructor's last step so the window is fully built first. `Dialogs` extends `OptionDialogs`, hands text messages to `showChoiceDialog` and shows other boxes through `MainWindow.invokeAndWait`, so they probably depend on this owner. A box raised before initialization is an edge case: I still need to check what `OptionDialogs` does with no owner. A test should pin down three things: `PHOTO_FILTER` accepts and rejects the same files as the shared filter, the dialogs know the main window once it is constructed, and the current task can be set and cleared.